In the role library, the confirmation dialog for deleting one of a role's image styles reacts to the wrong button. Confirming does not remove the selected image, and backing out may remove it. Only the confirm button should delete the image and then apply the remaining one.

Right now the listener for this confirm dialog does its work in onConfirmClick. There it takes the first image style and removes the entry at imageAdapter's selected index from currentRole's imageStyleListBeans, then finishes with applyRoleImage. onCancelClick is empty. The common dialog seems to report its buttons the other way round from what the names suggest. The role-delete test clicks textView_dialog_cancel to carry out a delete, which points the same way. If that holds, the delete runs on the wrong button. I still need to check the dialog class to be sure which view calls which callback.

I could rename or rewire the buttons in the shared dialog, but other screens probably depend on its current mapping. So I will swap the bodies in this listener: the removal and the reapply go into onCancelClick, and onConfirmClick becomes the empty one. The dismiss handler and the other two no-op callbacks stay as they are. A test should open the delete-image dialog and press the real confirm button. It should check that the image count drops by one and the shown image updates. It should also check that the other button leaves the list as it was.